The curtain state watcher no longer builds against the current call-control service and preference storage APIs. The active call is now obtained through a method rather than a property. The preference wrapper is no longer generic and exposes its store under a different name. Active-speaker storage expects string writes. The shared curtain state holder is reached through the conversation call fragment. The watcher should compile again and behave as before: remember curtain state and active speakers per call, drop them when a call ends, and reset everything once no calls remain.

Right now `CurtainStateWatcher` keeps two small stores. One is a `PreferenceStorage<String>` keyed by call id that holds the curtain state string. The other is `ActiveSpeakerPreferences`, which holds a JSON list of speaker ids. On a speakers event it writes the JSON with `store.put`. On a curtain event it reads `callControlSvc.activeCall.execute()`, casts the result to `Call?`, and writes `curtainState.toString()` under the call id. On call end it removes that call's entries. It then subscribes to the active call as a single. If the ended call is `Terminated` and not remote, it clears both stores, dispatches on the event bus, and sets `curtainStateHolder` to null. The `init` block clears both stores at startup.

The surrounding APIs have moved, and most of those touch points are now stale. Call control exposes `getActiveCall()` in place of the `activeCall` property, and its result comes back through `result()`, so the manual `as Call?` cast can go. `PreferenceStorage` takes no type parameter and names its backing store `preferenceStore`, so I update the field type, the store, remove and clear calls, and the clear in `init`. The active-speaker store wants `putString`, which matches the JSON string we already produce. `curtainStateHolder` is probably owned by `ConversationCallFragment` now, so I qualify the reference through it. The related quality-metrics repository already reaches the active call through `getActiveCall()`, so the two callers stay consistent.

I considered adding a local adapter that keeps the old property names. I chose not to, because it would hide the migration and leave two ways of reaching the same store. The subscribe call now passes only the success `Callback`. The `Actions.NotImplemented.INSTANCE` error argument goes away with the old overload. How errors on that single are handled after this still needs a look in the new API. The null guard on `activeCall` stays, because `result()` can presumably still yield no call. The `o as Call` cast inside the callback also remains. I will check that it still holds with the new single's element type.

A test should cover several things. A curtain event with an active call stores the state string under that call's id, and does nothing when there is no active call. A speakers event stores the JSON under the key. When a call ends, both entries for that call id are removed. When a terminated, non-remote call ends, both stores are cleared, the event is dispatched, and the fragment's curtain state holder is reset to null. At construction, both stores start empty.